The `ServiceFactory` dispatcher case reads its default and main coroutine dispatchers through opaque fields, `P_2.a` and `Th.n_2.a`. Nobody can tell what those fields are. The code should read the dispatchers through the standard coroutines API so the intent is clear. Behaviour must stay exactly as it is.

In case 3 of `ServiceFactory`, the code takes `P_2.a` as the default dispatcher and `Th.n_2.a` as the main dispatcher. It passes only the main one to `X1.l.l` and returns it. The default dispatcher is read but never used. The comments say the code reads it and then ignores it. The problem is readability: `Vh.e_2`, `Ph.d_2` and the `Oh.P_2` import say nothing about what they hold. I am replacing them with `Dispatchers.getDefault()` and `Dispatchers.getMain()`, typed as `CoroutineDispatcher` and `MainCoroutineDispatcher`. The other file in this change replaces opaque names with readable library API in the same way.

I am tempted to delete the unused default read. I keep it because the comment describes it and reading it should be harmless. I still need to check that `Dispatchers.getMain()` returns the same instance `Th.n_2.a` did. Then I can drop the `Oh.P_2` import, after confirming nothing else in the file uses `P_2`. A test should check that case 3 returns the main dispatcher, and that it passes that same object to `X1.l.l`.